The feed request classes, including the one that fetches a single placement by feed id and lt, are still written against the old domain packages, the old repository method names and the unclearly named `d_2` stream type with its `execute()` hook. The base request, repository and model classes have since moved to new packages and now use RxJava `Observable`. As things stand these requests no longer match what they depend on. They should build against the current base class and repository and keep their existing parameter validation.

At the moment `FeedByIdRequest` imports `AdPlacement`, `BaseRequest` and `FeedRepository` from the `app.news.reader.core.domain` packages. It overrides `execute()`, which returns `d_2<AdPlacement>`. If `feedId` or `lt` is null or empty, as judged by `TextUtils.isEmpty`, it returns `d_2.i(...)` carrying an `IllegalArgumentException`. Otherwise it calls `repository.getPlacement(feedId, lt)`. The base class now lives in `app.page.loader` and its hook is `createObservable()` returning `rx.Observable`. The model and repository now live in `app.news.model` and `app.news.store`, so this class has to follow them.

I keep the validation exactly as it is: both checks, their order and their messages. The only change is that the error goes out through `Observable.error`, so callers still receive the failure on the stream rather than as a thrown exception. The repository call becomes `repository.login(feedId, lt)`. That name sounds odd for fetching a placement, and I should confirm its signature really returns `Observable<AdPlacement>` for these arguments. I also update the Javadoc, which mentions execute, so it refers to createObservable.

The sibling requests need the same treatment. `FeedItemRequest` moves to `getTopic` and `FeedIdRequest` to `getTopicDetail`. `FeedTypeRequest` and `IdentifierRequest` also switch to `FeedType.TOPICS.getIdentifier()` from the new package. Callers of `execute()` probably need a look too. A test should check three things: an empty or null `feedId` errors with the feedId message, a valid id with an empty `lt` errors with the lt message, and valid values delegate to the repository's observable.